Image loading across the app goes through an unclearly named wrapper, ImageLoader2, instead of calling Glide directly. Dialogs, adapters, activities and views should load their images with Glide itself. That makes the image pipeline obvious to readers and drops a needless layer of indirection.

Right now the two-pet dialog loads both previews through ImageLoader2. When petList has at least two entries, it calls with(mContext), then load on the previewImage of each petBean, then into imgPet1 and imgPet2. The same with/load/into pattern shows up in the VIP theme dialog, the video community adapter and activity, PetAct, BaseDetailAdapter.loadImage, LockView, the landing preview adapter and the dynamic make adapter. Since the call chain already matches Glide's fluent API, the simplest fix is to swap the import and the receiver at each call site. I won't write a new helper to replace the wrapper, because that would just bring the indirection back under another name.

Nothing about the arguments changes. Null URLs such as pet1?.previewImage are still passed in as they are. I still need to check that ImageLoader2 doesn't add behaviour Glide lacks, such as default placeholders or caching options. A quick check should confirm that both pet previews still render.